Deep link requests for the wallet tab's VIP offers, an offer's detail and the exchange target list never reach that tab. The tab watches its own navigate, toast and back events, which nothing ties to those requests. Opening such a link should take the user to the right wallet screen.

Right now `MainViewModel` gives `navigateEvent`, `toastEvent` and `backEvent` their own `MutableLiveData` instances. The deep link requests for the tab fragments are posted to separate events declared further down: `vipOffersEvent`, `vipOffersDetailEvent` and `exchangeTargetListEvent`. The wallet tab probably observes the first three names, so a deep link aimed at it is posted where it never looks. I will make each old name a getter that returns the matching deep link event. That way there is only one instance per request and one post per request. I prefer this to renaming every observer in the wallet fragment, or to posting each request twice and risking it being handled twice.

Several things still need a look. `toastEvent` was typed `LiveDataEvent<wh6?>` and now takes whatever type `vipOffersDetailEvent` has, so the wallet tab's observer must match it. Any code that posted to the three old events will now post into the deep link events. If a second observer consumes the same one-shot `LiveDataEvent`, it could take the value before the wallet tab sees it. A test should show that a value posted to each deep link event reaches an observer of its alias exactly once, and that each getter returns the very same object.